The order screens convert dp to pixels through `DimenUtils`, and callers don't agree on how. Some call `dpToPx`, and the order detail fragment calls `dp`. The order details view holder uses it for the courier photo row, the "+" badge, the tip tooltip and the hint line height. We want every one of these order-flow callers on the shared display-density dp-to-pixel helper, under one consistent method name. That gives one conversion to reason about. Nothing should change visually: every size, margin, overlap and offset must stay the same pixel value as today.

`DetailsViewHolder` calls `DimenUtils.dpToPx` in several places. It builds the "+" courier badge as a 32×32 dp `TextView` with an 8 dp negative left margin so it tucks under the previous circle. `createPhotoView` makes 32×32 dp `ImageView`s. The loop that fills `courierAssignmentPhotosLayout` gives the first photo a 16 dp inset and every later one a negative 8 dp margin. The tooltip uses an 8 dp offset, a 6 dp margin, a 270 dp width and a 6×6 dp arrow. The date-time hint gets a 21 dp line height through `TextViewCompat.setLineHeight`. All of these are literal dp values passed straight to the static helper. Only the class that owns the helper needs to change.

The problem is consistency, not behaviour. `DetailOrderV2Fragment` converts the same 32 dp photo size and the same `DEFAULT_SPACING` overlap with `DimenUtils.dp`. The Java holder and the other Kotlin screens use `DimenUtils.dpToPx`. Two names for one conversion in a single feature make it easy to wonder whether they round differently. I'm moving every caller in this flow to `DisplayDensity.dpToPx`: this holder, `DetailOrderV2Fragment`, `OrderInfoMapFragment`'s 28 dp `mapPadding`, `CourierLocationMapView`'s 56 dp `mapPaddingPx`, and the width and radio padding in `OrderCancelDialogFragment`. Other files probably need the same move too.

I could keep `DimenUtils` and just standardise on its `dpToPx`. That would settle the naming but leave two density helpers side by side, and new code would keep picking either one. Using the display-density helper everywhere is clearer. The call shape stays the same in Java and Kotlin, an int in and an int out, so each call site is a mechanical swap plus an import change. No layout logic or comment needs touching. Whether `DimenUtils` can be deleted afterwards depends on callers outside these files; that still needs a look.

The risk is a subtle difference in the conversion itself. I need to check that `DisplayDensity.dpToPx` reads the same density source as the old helper. It should not read the view's context density where the old one used the system or application density, or the reverse. It must also round the same way. If one truncated and the other rounded, 270 dp or 21 dp could shift by a pixel on fractional densities. The negative margins are safe either way, because every caller negates the converted result rather than passing a negative dp. The `dpToPx(0)` call for the first photo in `DetailOrderV2Fragment` must still come out as zero.

Two field initialisers, `mapPadding` in `OrderInfoMapFragment` and `mapPaddingPx` in `CourierLocationMapView`, run during construction. The new helper has to work that early. If it depends on some initialisation beyond the system resources, these would need to move. That is worth confirming before relying on it.

A test should pin the pixel values at a fixed density. At density 3, for example, the photo and badge should be 96 px square, the overlap margin -24 px, and the first photo's inset 48 px. The tooltip width should be 810 px and the hint line height 63 px. Ideally the test also runs at a fractional density such as 2.625, where the old and new helpers would visibly disagree if their rounding differed. A quick layout check of the photo row is also worthwhile: the 16 + 32 + 24 + 24 dp example in the comment should still hold before the "+" view.